The main screen's interactive map has no automated coverage for its touch gestures. Nothing checks that a double tap actually zooms the map or that a horizontal drag afterwards pans it. A change to the touch handling could break zooming or panning without any test failing, and these are the gestures users rely on to find and mark lands. I want a test in the main activity suite that performs a double tap and then a drag on the map view. It should confirm that the map zooms to the expected scale and that the horizontal offset changes in the direction of the drag.

The main activity tests already launch the activity through the MainScreen helper. They then check map colours through MainScreen accessors that read private state of SVGInteractiveView reflectively; paths, for example, come from "mPaths". The field helper that does the reflection is private to MainScreen, so a test class cannot use it directly to read the view's scale or offset. My first step is to make field package-visible and import it statically next to category, dataManager and fillColor. Exposing scale and offset as public getters on the view would be the other route, but it would widen the production API only for tests. The reflection helper already exists for this purpose.

The test finds R.id.map_interactive_view and drives it with synthetic MotionEvents passed to dispatchTouchEvent. A small touch helper obtains the event, dispatches it and recycles it. I keep y fixed at 100 and vary only x. For the double tap I use two down/up pairs at x = 100. I give them explicit downTime and eventTime values based on SystemClock.uptimeMillis(), spaced tightly enough that a gesture detector should read them as a double tap: 50 ms between down and up, 150 ms between taps. After the taps I assert that "mCurrentScale" is exactly 5.0f with zero tolerance. That value is probably the view's double-tap target scale, so it needs a check against SVGInteractiveView before I commit to it.

For the pan, I first read "mCurrentScaledOffsetX" as an int. I then start a new gesture 1000 ms later, well past the double-tap window, so it is not read as a third tap. The gesture is a down at x = 100 followed by moves to 60 and then 20. Moving the finger left should raise the stored offset, given how the view probably subtracts it when drawing, so the test asserts the new offset is strictly greater than the old one. The exact sign convention also needs a check in the view's scroll handling. I deliberately send no ACTION_UP, so no fling runs afterwards and the read value is not disturbed.

Edge cases I need to handle: panning is checked only after zooming, since at base scale the offset may be clamped and not move at all. The casts assume the fields are a primitive float and int. An unrelated reporting script that prints the info list is being touched alongside, but it does not affect this test.